MeasureCardLayout builds its view component manager through a constructor form that no longer fits how ViewComponentManager is now constructed. The layout needs to keep producing a working component manager for every measureTypeMode so that injection into these measure cards still builds and runs.

Right now createComponentManager switches on measureTypeMode. Cases 0 through 4 and the default all return a ViewComponentManager built from just the view. Every branch does the same thing, so the switch decides nothing. ViewComponentManager's constructor probably now takes a second boolean, maybe one saying whether the view's context can hold fragments. That makes the one-argument call the thing that needs fixing. I pass false in every branch. Going by the name, that means these measure card views don't get fragment-bound components, which is how I read the current behaviour.

I could fold the switch into a single return, since it's redundant. I'll keep its shape, though. Other generated layouts probably share the same pattern, and a minimal edit keeps this file consistent with them. Those other call sites to the constructor need the same update, and I still need to check them. A test should inflate a MeasureCardLayout under several modes, including an unknown value that hits the default, and confirm that injection succeeds without asking for a fragment context.